Sound effects such as button clicks and the level-over hit sound are currently gated by the music toggle and played at the music volume. A player who turns music off also loses every click sound, and one who leaves music on but mutes sounds still hears them. Effects should follow the game's sound setting and sound volume instead. Music and sound effects need to be independently controllable.

In the level result panel, both button touchUp handlers play clickSound, and the constructor plays hitSound after loading both it and clickSound. All three check PuzzleGame.getInstance().isMusicEnabled() and pass musicVolume. The same pattern repeats in the play screen, the menu, the warning popups and the how-to-play screen. So the two settings are tangled: the music toggle silences effects, and the music volume slider scales them. PuzzleGame probably already holds a separate sound flag and volume, isSoundEnabled() and soundVolume, that nothing consults for effects. I'll confirm those exist before relying on them. If they don't, I have to add them.

The fix is to switch each effect call to isSoundEnabled() and soundVolume, keeping the same one-line guards. I'm not adding a shared helper. The call sites are uniform, and a rename keeps the edit easy to review across many files. One how-to-play call plays clickSound with no enabled check at all. I'll switch its volume and probably should add the guard too. I'll also update comments that say "follows the music setting". A test should turn music off and sound on and check that clicks still play at soundVolume. The reverse case, music on and sound off, should stay silent. The actual music playback stays on the music setting.